The component combo box still requires the old concrete form designer type, while the editor, actions and property bindings around it now pass a more general design context. It has to accept that context so callers compile and can populate it. Its "create new" entry should stay at the start of the item list.

Right now `ComponentComboBox` keeps a `FormDesigner` field and `populate` takes one. Everything nearby, such as `FormEditor.getFormModel`, the delete, redo and paste actions, and `setModel` in `AbstractModelAction`, now uses `DesignContext`. So callers that hold only a `DesignContext` can no longer hand it to the combo box. The plain fix is to retype the field and the parameter the same way. A cast or a second overload would keep the old type alive for nothing. I still need to check whether the rest of this class calls anything on the designer that `DesignContext` lacks.

The string helpers now live in a rewritten `StringUtils2`, and `prependItem` is probably gone. Inserting `CREATE_ITEM` at index 0 with `insertAt` gives the same result. The list is then passed to `ComboModel` with `SORT_ORDER`, and that sort might move the entry, so that needs a look. A test should call `populate` with `allowCreateNew` true and check that `CREATE_ITEM` comes first. With false, the entry should not appear at all.